Logging in ABTestTracker goes through a Timber facade under a nonstandard package, with method names that do not say which log level they use. Move the tracker onto the standard Timber logging API, with the tracking-event message logged at debug level, as the other logging call sites are being moved.

Right now ABTestTracker imports Timber from timber.alias.forest. It logs the "FunWithFlags tracking event sent" line through a method called write on its tree field. That line holds the feature, the variation, the abtest flag and the explanation kind. The name write does not say what log level it uses. The same kind of alias sits at other call sites, which use write, IconCompatParcelizer, read and serializer. Those names are unclear, and I want the whole codebase on the plain timber.log.Timber API with explicit levels.

For this file, I switch the import to timber.log.Timber and call d on the tree. The tracking line is diagnostic output, and the other sites that used write for plain messages are moving to d as well. The message text stays exactly as it is. I still need to check that the tree field's declared type resolves to a Timber tree that exposes d, because this tracker is the only place in this group that goes through a field instead of Timber.Forest. A test should confirm the class compiles against the real Timber artifact. It should also confirm that the once-per-feature-and-variation behaviour still sends one debug line per distinct pair.